Several methods in UserMediator (register, login by phone, sending phone codes, binding accounts, nickname checks, profile updates, password reset, login reporting) store the server's reply in a local variable that is never read. This causes unused-variable warnings and suggests the reply is checked when it is not. Separately, reportLoginInfo takes two coordinate parameters with cryptic short names that hide which one is longitude and which is latitude. The cleanup should make the code say what it means, without changing what is sent to the server or how errors surface to callers.

Many methods in UserMediator call HttpUtil.postWithParams and assign its String result to a local named response, then ignore it. They go on to call login, update the cached User from ApplicationData, or just return. The only information any caller gets from these requests is whether postWithParams throws. In reportLoginInfo that is explicit: the call sits in a try block that returns true, and the MCException catch prints the stack trace. So each unused variable is dead, and it misleads anyone reading the code into thinking the reply is being used.

The simplest fix is to keep the calls and drop the assignment. I do not want to remove the calls or start parsing the reply here. The request is the side effect that matters, and any exception postWithParams throws must still reach the caller, or, in reportLoginInfo, the catch. Calling it as a bare statement keeps both of those. I could have kept the variable and suppressed the warning, but that would leave the false impression that the reply is checked. Actually validating the reply is a separate change, and it could alter behaviour for callers that rely on a normal return meaning success.

In reportLoginInfo, the parameters jd and wd are unclear names. From how they are used, they are probably longitude and latitude, in that order. I will rename them to longitude and latitude so the signature documents itself. Java callers pass arguments by position, so renaming parameters does not affect any call site. Still, it is worth checking that callers really pass longitude first. If one passes them in the opposite order, the new names would make that mismatch visible rather than cause it.

The edge case I must respect is the detail string sent to /user/loginInfo. The server probably parses the keys jd and wd, so those literal keys stay exactly as they are. Only the variables that feed them change. The string is still built as number, then jd, then wd, then city, then province, with the same separators. The other parameters, the logging through Logger2, the token lookup and the URI all stay as they are.

Nothing outside this file needs to change. HttpUtil.postWithParams keeps its signature, and discarding a return value is always legal in Java. I will confirm that the file compiles cleanly after the edit. I also want to make sure no response variable in these methods was referenced later in a part of the method I am not touching, because removing the declaration would then break the build.

A test should pin down that reportLoginInfo, given a longitude and a latitude, posts a detail value with the longitude under jd and the latitude under wd, using the same format as today. It should return true on a normal call and false when postWithParams throws MCException. For the other methods, a test with a stubbed HttpUtil should confirm that the request is still sent with the same parameter names and values. It should also confirm that an MCException from the post still propagates, so methods like the phone registration never reach login or update the user after a failed request.